The provisioning repository contract is awkward for callers. Progress is exposed as a getter-style function instead of a plain stream property, and claiming a controller demands a nonce even when the flow has none to give. The contract should match what callers actually have.

Today ProvisioningRepository exposes getProgress() returning a Flow<ProvisioningStep>. Since it just hands back a stream, a read-only property named progress fits better and matches how SettingsRepository is being reshaped (settings, positionSliderKeys). The claim(siteId, claimCode, nonce) signature takes a non-null String nonce. Some provisioning paths probably don't produce one, which pushes callers to invent a placeholder. Making nonce a String? states honestly that it can be absent. I prefer that over a default value or an overload, because one nullable parameter keeps a single entry point and leaves the "no nonce" decision to the implementation.

Every implementation and fake of ProvisioningRepository has to switch to overriding val progress and accept a nullable nonce. Call sites reading getProgress() need a look. The implementation must decide what to send when nonce is null, probably omitting it instead of sending an empty string. A test should pin down that claim works with a null nonce, and that the value reaches the request unchanged when one is given.